The start-up test that renders the station (collection) widget does not reflect what a real launcher does. The widget is created without its provider info being bound, so the configuration activity cannot look that info up, and the provider never gets its first update. After the permission dialog is accepted, the test can also move on before any weather has arrived. It only captures the widget's outer view and never the pages the collection service would supply. The test should follow the host's real sequence, wait for actual data, and also render the first page of the list.

Right now the test gets the station widget id from `shadowOf( widgets ).createWidget( CWProvider.class, R.layout.collection_widget )`. Then it launches `TermsAndConditions` with `ACTION_APPWIDGET_CONFIGURE`, handles the permission result, clicks the dialog's positive button, and waits on the work named "wth_work [" + station + "]". After that it captures `getViewFor( station )` and calls `server.stop()`. A real host does more than this. It binds the id to an `AppWidgetProviderInfo` that the configuration activity can ask for, and it broadcasts `ACTION_APPWIDGET_UPDATE` to the provider before configuration starts. Because the shortcut skips both steps, the code paths the configuration activity and `CWProvider` take are not the ones they take on a device.

I'll mimic the host by hand. I build an `AppWidgetProviderInfo` with `provider` set to a `ComponentName` for `CWProvider` and `initialLayout` set to `R.layout.collection_widget`. I register it through `addBoundWidget` under an id I choose myself, `moscow + 1`. `createWidget` assigns the id and binds nothing the activity can query, so it can't be used here. Next I send the update broadcast explicitly to `CWProvider` with `EXTRA_APPWIDGET_IDS` holding the station id. `TestEnv.idleUntil( () -> true )` then drains whatever that broadcast queued. The id `moscow + 1` assumes nothing else has claimed that number. That is probably true, since the Moscow widget is the only one created before it, but I should check it if widgets are ever added ahead of it.

Waiting on the work name alone can be too early. The positive button may hand off asynchronously, and the work may not be enqueued yet when `awaitWork` looks. So before that call I idle until `Updater.getUpdater( station ).getWeather2()` is non-null. That ties the wait to real data rather than to scheduling. If the weather never arrives, this hangs or times out, depending on how `idleUntil` is written, which I still need to check.

The captured outer view shows nothing the collection supplies. So I set up `CWService` through `Robolectric.setupService`, call `onGetViewFactory` with the station id, and run `onCreate` on the factory. I print `getCount()` and, only when it is above zero, apply `getViewAt( 0 )` into a `FrameLayout` and show it as "station_widget_page". Keeping the count guard means an empty list shows up in the output rather than crashing the test. The old `server.stop()` goes away at this spot, so I need to confirm the server is still shut down somewhere, or that leaving it running is harmless. The imports for `JobIntentService` and `Map` are unused and can go. I need to add `AppWidgetProviderInfo`, `ComponentName` and `FrameLayout`.

The test should show that the configuration activity works against a properly bound widget, that weather has really loaded for the station id before rendering, and that the collection service returns at least one page that can be inflated.